When a business card has no units (no company entry), tapping the dialog's confirm button to save the number into contacts for a new name fails instead of creating the contact. Such cards should still save, just without a company or address.

Right now the save path in BusinessCardActivity passes positionList.get(0)'s UNIT_NAME and the joined contact-plus-detailed address to saveContact. The comment there already admits positionList is filled only when the card request returns a user. When it is empty, get(0) throws, and the "号码保存至新建联系人中！" toast never appears. ServiceActivity has the same pattern with positions.get(0). I guard both call sites with isEmpty() and pass null for the company and the address. I don't invent placeholder text, because saveContact probably just skips null fields. That needs a check. I update the comments to say nothing is saved for company or address while the list is empty.

The test opens 孙丽's card, who has no unit, phone, WeChat, QQ or email. It sets userStatus to "3", grants the contacts and storage permissions, and clicks sure in the phone dialog. It should assert the success toast and exactly two insert statements: the raw contact and its name. That pins down that no organization row is written.